Filling a text view with HTML from a raw resource (used for screens like the privacy policy) opens the resource stream and never closes it. This happens on every call, and also when reading or converting the text fails. The stream should always be released after the text is read, and there should be a test that proves it is closed.

Right now setHtmlFromResource in StateViewsKt opens the raw resource with getResources().openRawResource(res). It wraps the stream in an InputStreamReader and a BufferedReader, reads it all with TextStreamsKt.readText, and passes the result to HtmlCompat.fromHtml. Nothing ever closes the InputStream, so each call leaks a handle, and an exception from reading or converting leaks it too. I'll wrap the read and the conversion in try/finally and call CloseableKt.closeFinally(is, thrown). The Throwable caught along the way is passed in so that a failure during close is added to the original error rather than hiding it. Closing the underlying stream is enough, because the readers only wrap it. setText and the movement method stay where they are, after the stream has been closed.

The test has to see the close, so I'll give the TextView a ContextWrapper whose getResources returns a Resources subclass. That subclass's openRawResource wraps the real stream in a FilterInputStream that records close(). The test loads R.raw.privacy, checks that the text contains "Privacy policy", and asserts that the flag was set. The assertTrue import and the stream and resources imports need to be added to the test.